The user basic info screen does not keep its data in one place. Edits made through the dialogs change only the row widgets, and the view model never sees them. The social type is stored as a spinner position instead of its dictionary key. The view model should hold every field, the rows should display what it holds, and saved values should match what the user picked.

In the mapper's binding-creation path, tags are cleared through fields with generic names: editText and infoItem1 through infoItem10 plus infoItem12. The binding is being regenerated so that its fields carry the layout's real names, such as etUserSscNo, itemAddress, itemAge and itemWeight. The class also moves to the app.databinding package. This code reads those fields directly, so it has to switch to the new names. Otherwise it stops compiling, or it clears the wrong views.

The mapping has to be exact. Eleven UserBasicInfoItem rows lose their tags, plus the social security EditText and the root LinearLayout. itemRelation is not in that list and keeps its own id in sViewsWithIds. I'd like someone to check that it is not meant to be bound. Elsewhere, the activity's dialog callbacks and ItemHeightListener should write to the view model's LiveData instead of calling setValue on the rows. The social type should store socialTypeKeys[position - 1], with the placeholder clearing it to an empty string. Tests should cover two things: that editing a row updates the view model and then the row, and that a chosen social type saves its key.